The public facade Q1PlatformSDK has some untidy spots. setExtraData calls SdkContext.getInstance() and throws the result away before making a static call. Several public methods also have misspelled parameter names ("levle", "vipLeve"), which show up in IDE hints and generated docs. Clean these up so the facade reads clearly, keeping behaviour and signatures the same for callers.

Right now setExtraData(int action, String data) calls SdkContext.getInstance() and ignores what it returns. It then calls SdkContext.setExtraData(action, data) statically, and the comment there already says as much. The instance call looks like leftover noise, so I'll delete it. I'll leave the static call as it is. The one risk is that getInstance() might have a side effect, such as lazily setting up the singleton, that the static setExtraData relies on. I still need to check SdkContext to confirm the static path doesn't depend on the instance already existing. If it does, dropping the call would change the order of initialization.

The other changes are renames only. I'll fix "levle" to "level" in roleCreate and roleLogin and "vipLeve" to "vipLevel" in trackVipLevelUp, and pass the renamed values on to SdkContext.getInstance() in the same way. In Java, parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing else in the project should need to change. There is almost no logic to test. At most, a test could check that setExtraData still reaches SdkContext.setExtraData with the same action and data when getInstance() has not been called first.